When a field worker signs in (签到) at a station on the plan sign-in/out screen, they can pick photos. Those photos are never sent anywhere, and the arrival record saved to the server carries no picture. Supervisors therefore have no photo evidence of the arrival. What is wanted is this: when the user signs in with at least one photo selected, the first photo is uploaded, and the saved arrival record refers to it through its arrivePic field. Signing in without a photo, and signing out (离开), should keep working exactly as they do now.

Right now the save path in SignInOutViewModel fills in the arriveStation fields. For the leave case it also sets leaveLat and leaveLon. Then it calls saveArriveStation on the service, subscribes on io, observes on the main thread, binds to the DESTROY lifecycle event, and hands the result to SignArriveCallback. The photoPaths collected through the photo adapter play no part in this, so arrivePic is never filled. The server-side upload endpoint has to be called first, and its returned relative path has to go onto the entity before the save goes out.

The API interface gets a multipart uploadPicture method that returns PicUploadRes. I'll chain it with flatMap: upload, call setArrivePic(res.getRelativePath()), then return saveArriveStation. I build the observable into a local variable so that one subscribe chain serves both cases. That way the schedulers, the lifecycle binding and SignArriveCallback stay identical, and the callback keeps seeing a ResponseData<Arrivestation>. The alternative is to nest a second subscribe inside the upload callback. That would duplicate the threading and error handling, and an upload failure would not reach the existing callback. With flatMap, any upload error flows into the same onError.

The branch only runs when buttonText is "签到" and photoPaths.size() > 0. Sign-out and photo-less sign-in take the plain save path unchanged. Only photoPaths.get(0) is sent. The part name uses the "uploadFile\"; filename=\"pic0.jpg" key trick that PartMap needs to carry a filename. The file path goes through FileUtils.getUploadFilePath, which probably resolves or compresses the picked path. What it returns for an unusual URI still needs a look. I'm assuming the response's relative path is non-null on success. If the server returns an error body, arrivePic might end up null, and that is worth checking.

The sign-in test should assert that a sign-in with a photo posts arrivePic starting with "upload/". It should also assert that a second station signed in without a photo ("35kV津南线", pd2) saves a record that has no arrivePic at all. Leave-time saving should keep passing.